The TV guide work has nowhere to keep its state or its user choices in the app settings. The guide update, the XMLTV parser and the scheduling code all need to know several things: how many days of past programs to keep, how often a scheduled update should run, when the last update happened, which source URL failed last, and which guide source new playlists should default to. Other code also needs to react when these change. Today there is no single place to read or persist any of this. The wanted outcome is that all of it is stored in the app settings, readable from Java and Kotlin, and observable for changes.

The settings object already has a "data" section among its other groups, but nothing related to the TV guide is stored in it. The new guide code needs that state. The parser's doc says it drops programmes that ended before the kept days, and it reads `AppSettings.pastDaysToKeepTvGuide` to decide this. The repository schedules an hourly check on whether the update interval has passed, and that check needs the interval and the last update time to compare against. So I am adding preferences to the data section, built on the existing `IntPref`, `LongPref` and `StringPref` helpers. They are days kept (default 1), the update interval in hours (default 24, where 0 means no scheduled update), the last update time (default 0, meaning never), the last failed key (empty after a success) and the default guide source id (0, meaning none).

The workers are probably written in Java or in Java style, so I expose the interval and the last update time two ways. There is a `@JvmStatic` property, plus short function aliases `updateIntervalHours()` and `lastUpdateTime()` where callers expect that shape. `lastKey` is named tersely because that is the name callers use. `syncIntervalInHours` is a fixed 24. The update only checks whether it is positive, so a real setting would add nothing. `registerListener` and `unregisterListener` wrap the existing `register` and `unregister`, which lets screens and the scheduler follow interval changes without reaching into SharedPreferences directly.

The doc gives a range of 1 to 21 for the days kept, but the setter does not enforce it. Whatever UI writes this value still needs checking to confirm it clamps. Tests should pin down the defaults, that each value round-trips through its pref, and that a registered listener fires when one of the keys is written.